The activities that read device tables and send control commands coordinate their retries and timeouts through Handler messages identified by bare integers. Codes such as 9 and 10, plus 16, 17 and 0xfe elsewhere, are repeated across many screens with nothing naming them, so the same number has to be kept consistent by hand in every file. In the device modify screen I want the packet-loss check and the read-table timeout to use the project's shared, named message identifiers, like the camera and air screens. Behaviour must not change; the goal is readability and one place that defines each code.

Right now the device modify activity drives table reading with two delayed messages on its handler. Message 9 is the packet-loss check and message 10 is the read-table timeout. When a read starts, both are cleared, 9 is posted after 1000 ms and 10 after 2000 ms. Each processed packet removes 9 and re-posts it with a 2000 ms delay on UDP and 3000 ms otherwise, so the check only fires once packets stop arriving. When 9 fires, lost packets are re-requested through ReadTableManage.reReadLosePacket, but only if 10 is still pending. When 10 fires, 9 is cleared and the read-data looper is quit. An incoming "rt" reply is processed only while 10 is pending, and when tables_map empties, both are removed.

The problem is that 9 and 10 mean something only through comments and the order of the branches. The same pair of numbers is used with the same meaning in the camera and air screens, and the handler is handed to reReadLosePacket, which probably posts or checks these codes itself. If one screen picks a new number, or a new message happens to reuse 9 or 10, the loss and timeout logic breaks without any compiler error. A shared, named constant for each code fixes this in one place.

I could add private constants to this activity, as TM_RESENT_WHAT and TM_TIMEOUT_WHAT already are. That would help readability here but would not tie the codes to the other screens or to ReadTableManage, and those must agree on the values. So I will import the shared identifiers from the constants package and use the loss-check and read-timeout names everywhere this file uses 9 and 10. That covers the removeMessages, sendEmptyMessageDelayed and hasMessages calls and the two dispatch branches in handleMessage. The other activities are moving to the same names at the same time.

The values have to stay exactly 9 and 10, or whatever the shared definitions hold, as long as ReadTableManage and any code not yet converted still use literals. I need to confirm that the shared constants equal the old numbers, and I should check reReadLosePacket to see which codes it posts. The handleMessage branches are an if/else chain, so a constant colliding with TM_RESENT_WHAT, TM_TIMEOUT_WHAT or 8 would quietly send a message into the wrong branch. I will compare the values to rule that out. Message 8 in the "rt" branch stays a literal for now, because it is not one of the two codes being converted here.

Everything else stays as it is. The delays of 1000 and 2000 ms at the start, the 2000/3000 ms re-arm after each packet, the rule that lost packets are re-read only while the timeout is pending, and the looper shutdown all remain unchanged. The two places that start a read, which look almost the same, both need the change so neither is left on the raw numbers.

A test should show that behaviour is identical. After a read starts, the handler should hold the loss-check and timeout messages. Feeding a packet should push the loss check back without touching the timeout. Letting the loss check fire while the timeout is pending should call reReadLosePacket, and should not call it once the timeout has passed. When the timeout fires it should clear the loss check, and when the last table is processed both messages should be gone. A simple assertion that the constants equal 9 and 10 would catch a value changing by accident.